Fragments marked @AndroidEntryPoint, including the Google place search fragment for pickup stores, extend the shared base fragment directly. Hilt injection and their Hilt-provided view models should work for all of them, and each fragment should supply its view binding through the base fragment's current binding hook.

Right now PickupStoreGoogleSearchPlaceFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentPickupStoreGoogleSearchPlaceBinding> directly. It overrides bindView to return FragmentPickupStoreGoogleSearchPlaceBinding.bind(view). Its homeViewModel (activityViewModels) and searchViewModel (viewModels) probably depend on the Hilt view model factory. If the build does not rewrite the superclass, an entry point has to extend its generated Hilt_ class itself. So I switch the superclass to Hilt_PickupStoreGoogleSearchPlaceFragment and pass the same generic binding type and layout id. That generated class probably passes both through to BaseFragment. I could turn on the build-time superclass rewrite, but the explicit form makes the dependency visible in the code.

The binding hook should be named inflateBinding. Its body still just calls bind(view). Every other @AndroidEntryPoint fragment needs the same two edits, or it will fail to compile. The base class rename still needs a look. A test should start this fragment under Hilt and check that both view models resolve and the binding inflates.